When a video post is published in picture mode, the pictures already uploaded through uploadPhoto never reach the server. Only the video and cover entries are sent. Published posts should carry those pictures too. Separately, leaving the publish screen should not crash if releasing the frame retriever fails.

Today the request builder fills the file list with only two entries, videoData and coverData, and passes it to videoParamBean.setImageData. The photos in imgList, each a SeedCirclePhotoDto holding the URL returned by uploadPhoto, are collected but never added, so the server receives no pictures. I'll loop over imgList and append one file item per photo. Each item gets its URL in fileUrl and fileTypeID 1, which the data class documents as the picture type (2 is video). Only fileUrl and fileTypeID are set, because uploadId, fileName and suffix describe video-on-demand uploads. If imgList is empty, the list stays exactly as it is now. I should check that imgList holds only photos whose upload succeeded. A test should assert the order video, cover, then one type-1 entry per photo, each with its URL.

In onDestroy, mmr.release() is called without a guard. A retriever can throw on release, and that would abort onDestroy before super.onDestroy() runs. I'll wrap the call in a try/catch and log the message through HLog.d. mmr is still set to null afterward either way.